Null-safe equality checks are spread across several differently named helpers (ObjectChecks, Checks, ValueChecks), including in ProtocolCapabilities.equals. The project should use a single, consistent null-safe comparison so equals implementations and lookups behave uniformly and are easier to maintain.

ProtocolCapabilities.equals compares its boolean flags directly, then compares missingTelemetryRoles, a Set, and captureWarning through ObjectChecks.areEqual. The comment there states the intent: roles compare by set equality, and a null captureWarning equals only another null. Other classes do the same thing through Checks.areEqual or ValueChecks.areEqual. Having three names for one null-safe equals makes the code harder to read and leaves room for one helper to drift from the others. I am standardising on Kotlin's Intrinsics.areEqual, which the project already depends on through its kotlin.* imports, rather than picking one of the local helpers. I would also drop the option of writing java.util.Objects.equals, so every call site converges on one choice.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, and the arguments stay the same. I expect the semantics to match, with both null equal, one null not equal, and otherwise equals(). That match still needs a look at the old helpers before they can be retired. Tests should pin down ProtocolCapabilities equality with null and non-null captureWarning values, and role sets that hold the same members in different orders.